The library never learns how long a song has actually been listened to. The song menu can reset a song's play time, but listening itself never adds to it, so the play-time sort and the "Played" figure in a song's details stay at zero. Whenever a song stops playing, whether it is paused, reaches the end, is stopped or is replaced by another item, the time it spent playing should be added to it. That way the most-played ordering and the details reflect real listening.

Today the service listens to the player only for media-item transitions, and only so that it can fetch the next radio page when at most three songs are left. Nothing measures playback. The one writer of play time is DbAdapter.removeAt, which adds an amount to a song's play time. So far only the song menu calls it, passing minus the play time to reset it. Since it already accepts a positive amount, I can reuse it instead of adding a new database call.

I'll keep two fields: the media id that is playing and the elapsed-realtime moment it started. The id gets set when the player starts playing and cleared when it stops, while the start moment is reset to now either way. A single helper handles the bookkeeping. It takes the elapsed time since the start mark, posts removeAt on the DB thread if an id is set, and then either marks the current item as playing from now or clears the mark. I use SystemClock.elapsedRealtime rather than wall time so clock changes can't distort the result. The isPlaying callback (K) covers pause, end and stop. On an item transition (i) while a song is playing, I close out the old song and start timing the new one right away, because isPlaying may not toggle between items. The id has to be read before the mark is reassigned, and the write is posted so the player thread never touches the database.

A test should play an album, let about 30 seconds pass, skip, let about 10 seconds pass, then pause. The details should then show "Played" as 00:10 for the second song, and the trending list should order the songs by time played.